The shared click listener that the bookmarked-posts screen, the profile pager, and the all-viewed and all-comments screens attach to back buttons, icons and title labels is named as a retry action. It probably navigates back or opens a "see all" view instead, so the name misleads readers and should describe that.

In `BookmarkedPostsActivity`, `onCreate` calls `refreshBookmarks()` and then hands `binding.iconImage` a `RetryClickListener(this)`. The other screens do the same on `backButton`, `backgroundImage` and `titleLabel`. None of those views looks like a retry control. The listener seems to serve as back navigation, or as a "see all" entry in the profile pager. The name is the problem, not the wiring, so I will rename the class to `BackOrSeeAllClickListener` rather than split it into separate listeners. Splitting would mean changing behaviour I have not yet checked.

Every import and constructor call has to move together, or the build breaks. I still need to search for any remaining references, such as a ProGuard rule or reflection, under the old name. The behaviour should not change. A test should confirm that tapping each of these views still triggers the same navigation as before.